The BocPay React Native bridge module never delivers events to JavaScript. Code that calls its internal event helper silently does nothing, so JS listeners for payment events never fire. JavaScript subscribers need to receive these events with their name and payload so the app can react to payment outcomes.

In BocPayModule, the private sendEvent(ReactContext, String eventName, WritableMap params) helper has an empty body. Whatever native code calls it to report a result is a no-op, and the event name and params are dropped. That is why nothing arrives on the JS side. The fix is to make the helper emit through the standard React Native channel. That means getting the RCTDeviceEventEmitter JS module from DeviceEventManagerModule on the given reactContext and calling emit(eventName, params). It also needs the DeviceEventManagerModule import. This is the conventional way native modules push events, and JS already subscribes to it through DeviceEventEmitter or NativeEventEmitter, so there is no reason to invent a callback or promise path here.

Callers keep the same signature. I still need to check where sendEvent is invoked and which event names and param keys they use, because the JS listeners must match those exactly. One edge case is emitting before the JS bridge has loaded. getJSModule may fail or the event may be lost then, so it is probably worth confirming callers only fire after the module is active. A test should check that a listener registered for a given event name receives the same map the native side passed in.